The notification scheduler tests schedule and fire a notification twice just to check it. One test checks the title and body. Another fires it again to check that tapping it reaches Unity and starts the launcher. This repeats the setup and splits one path across two tests. We want a single test that covers the whole path: the shown title and body, then the tap.

Right now `scheduleThenFireShowsTheNotification` calls `scheduleAndFire()` only to check that the EXTRA_TITLE is "Title" and the EXTRA_TEXT is "Body". Then `tapSendsTheNotificationToUnityAndStartsTheLauncher` calls `scheduleAndFire()` again and takes the saved intent from its `contentIntent`. The content check is a prefix of the tap test, so it costs a second schedule-and-fire and adds nothing of its own. I am folding it into the tap test rather than keeping both tests and sharing a fixture, because the tap test already has the notification in hand.

In the tap test I keep the result in a local `shown`. I assert its title and body there, then take `shadowOf(shown.contentIntent).getSavedIntent()` and build `NotificationReceiverActivity` from that intent as before. The `UnityPlayerActivity` setup at the start stays where it is. `cancelRemovesOnlyThatAlarm` does not change. The merged test should pin down the title and body text, that the content intent comes from the very notification that was shown, and that the tap still reaches Unity and starts the launcher. I still need to check that no other test relied on the removed one.